The settings adapter keeps its loading and folder-saving routines private. The new tabbed main screen therefore cannot fill AppSettings from the stored preferences before the record page builds its paths, and tests cannot drive a folder change directly. The saved settings should load at startup, and the folder logic should be reachable from outside the adapter.

Today loadAppSettings turns the stored row indices into real values in AppSettings and then asks the list to redraw, and changeFolder saves whatever path AppSettings currently holds. Both are private, so only the adapter's own row taps can trigger them. The new MainActivity builds the adapter in onCreate. It then needs AppSettings populated before RecordFragment reads file paths and rates, so it has to call loadAppSettings itself. The folder step also needs to be reachable once FilePicker returns a path, which probably goes through the activity.

I'll make both methods public rather than duplicating the preference-to-AppSettings mapping in the activity, which would let the two copies drift. There are two catches. changeFolder writes the path from AppSettings, so the caller must set the path first. loadAppSettings also reads isAppStartFirst, and the activity writes that key beforehand, so the ordering there still needs a look. Tests should check that a tapped sample rate and format reach the next recording, and that a folder picked in FilePicker is stored and recorded under.